When the import wizard previews a fit plot, the preview should show that plot as it really is. It should be drawn on the fit plot's own page settings, and it should not carry interval bands or a sheet style that the real plot lacks. The behaviour also needs a regression test so a wrong preview is caught.

The import wizard previews a fit plot through a ResidualPlotPanel built with the main window and a false flag. The preview should use the FitPlot's own page settings and draw no fit-interval bands. I take the absence of bands to show up as a null sheet style on the canvas. I haven't confirmed where setFit sets up the canvas's page format and sheet style, so that still needs a look. Probably the preview currently builds its own page format, or picks up a style from the interval-editing path, and that is what I'll correct.

The test should build a small Table of 2 by 3 and a FitPlot over its first two series, then hand that plot to a preview panel on the EDT. It should check that the canvas page format is identical to plot.getPageSettings(), a reference check and not just equality, so the preview follows later page edits. It should also check that getSheetStyle() is null. This pins the wanted behaviour without depending on pixels.